Saving a QR code straight from the preview screen, using the "save to photos" button, has no test coverage. Only the save from the beautify screen is checked, and even that check only confirms that a .png file appears. The preview screen builds its image by drawing onto the view's own drawing cache, so the saved picture may not be the code the user sees, and nothing would catch that. I want a test proving that a preview save reports "保存成功" and writes a file that decodes back to the original text. The existing beautify-save checks should stay in place.

Today the QR code activity test generates a code, decodes the preview ImageView, and then moves on to the beautify screen. There it taps the red option, decodes again, and saves into a redirected ImageUtils.imagePath. After the save it only asserts that one .png exists and that the toast reads "保存成功". The preview screen's bt_savetophoto button is never pressed. Nothing reads back the pixels of any saved file, so a save that writes an empty or mangled bitmap would still pass.

The preview activity draws the scaled code onto the bitmap from ivQrcode.getDrawingCache() after enabling the cache. That bitmap is owned by the view and can be recycled or rebuilt. It is probably what ends up saved, so the stored image may differ from what is displayed. I'm switching that to a freshly created ARGB_8888 bitmap of the view's size, which makes the saved image independent of the view's cache. That only counts as fixed if a test decodes the written file.

For the test, I'll split decode so there is also a form that takes a Bitmap. The ImageView form then delegates to it, and I can feed in BitmapFactory.decodeFile on the saved file. Both saves now happen in the same run, so a single folder would hold two files and break the one-file count. I'll give each save its own folder.newFolder() as imagePath. Everything after the path change is inside the try block, so the finally still restores the gallery path even if an assertion fails partway. The permission grant has to come before the first save, so I'll move the beautify steps after the preview save.

The test should pin down several things for the preview save: the success toast, and a file whose decoded content equals "二维码测试 abc123". For the beautify save in its own folder, it should check for exactly one file, a .png suffix, and the toast. If the preview save writes nothing, saved[0] would fail with an index error rather than a clear assertion. Asserting the count there too would be kinder, but the decode check is the essential part.